In ReportRankFragment, the list that feeds the user ranking adapter is named reportCueUserInfoBeans. It actually holds ReportRankUserBean items, so the name misleads readers. The field should carry a name that matches its contents, so the ranking code is easier to follow and maintain.

The fragment keeps two lists side by side. One is an ArrayList of ReportRankBossBean called reportRankBossBeans. The other is an ArrayList of ReportRankUserBean called reportCueUserInfoBeans, and that list is passed to ReportRankUserAdapter. The "Cue" and "UserInfo" parts of the name seem to come from the clue screens, not from the ranking data. So anyone reading the adapter setup has to check the type to know what the list holds. The sibling reportRankBossBeans already follows the pattern of bean type plus plural. Naming the user list reportRankUserBeans matches it, and that is better than inventing some other name.

This is a pure rename with no change in behaviour. The list is still created empty and handed to the adapter in the same place. Beyond the two places shown, I still need to check the rest of the file, such as where rank data is cleared or filled after a fetch, and make sure every use of the old name is updated. The compiler will catch any I miss. No new test is needed beyond confirming the user ranking still loads and refreshes as before.